The bundle DAO implementation calls its database, statements, cursor helpers and entity adapters through single-letter method names such as d(), e(), E(), i(), n(), j() and k(). Nobody can tell what these do, and they do not match the names the Room library uses. Its two query methods also no longer match the names the abstract DAO declares, so the overrides do not line up. I want this class to compile against the real Room API and match its base class, with query and transaction behaviour unchanged. The sibling DAO classes need the same fix.

Right now PackageBundleDaoImpl builds five adapters: an abort inserter, a replace inserter, an ignore inserter, a deleter keyed on id, and an updater. Each one overrides a method called e() that returns its SQL. The query methods acquire a RoomSQLiteQuery, bind the arguments, and call database.d() before querying. They resolve column indexes with CursorUtil.d(), then close the cursor and call statement.n() in a finally block. The write methods wrap their work in database.e(), database.E() and database.i(), and the inserts go through the adapters' j() and k(). From how each call is used, the meanings are clear enough. e() on the database opens a transaction, E() marks it successful, and i() ends it. d() guards against being called inside a suspending transaction. n() hands the query back to the pool. On an adapter, e() builds the query and j() and k() insert, k() returning the row id.

The problem is that none of these names are in Room's API. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery(). RoomDatabase exposes assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). CursorUtil has getColumnIndexOrThrow(), RoomSQLiteQuery has release(), and the adapters have insert() and insertAndReturnId(). The two @Override query methods, getBundlesByPackage and getBundleById, must carry the names the abstract PackageBundleDao declares. Those are probably list and get, but I still need to confirm that against the base class. Otherwise the annotations fail.

I am mapping each opaque call to its Room counterpart one for one, without restructuring anything. I could rewrite these methods in a more idiomatic style, for example with a shared helper for the begin, success and end pattern. I won't, because this file follows the shape Room itself emits, and keeping that shape keeps the behaviour easy to check. So every ordering stays as it is. The guard runs before beginning a transaction or querying. setTransactionSuccessful runs only after the body returns. endTransaction sits in a finally block. The cursor closes before the statement is released. The insertBundle override keeps calling super.insertBundle inside its own transaction, and still has no guard call in front. The coroutine insert still goes through CoroutinesRoom.execute using the abort inserter.

There are edge cases to keep in mind. list still sizes its ArrayList from cursor.getCount(), so an empty result gives an empty list, never null. get binds NULL for a null id, which matches no row, and it reads only the first row, leaving bundle null when nothing matches. A duplicate id passed to the abort insert throws before setTransactionSuccessful, so the transaction rolls back, and endTransaction still runs. insertBundleIgnore returns the inserter's long unchanged. updateBundle with an unknown id simply changes no rows. Several comments still refer to the old letters, such as e(), E(), i(), n() and k(), so they need a reread afterwards.

The same renaming has to happen in the other DAO implementations. StorageDaoImpl and PackageFileDaoImpl need their imports switched to androidx.room.util, SupportSQLiteStatement and Continuation. Their binders become bind(), with bindNull() and bindString(). PackageDownloadDaoImpl needs its transaction calls, its converter call and its query name aligned the same way. Callers of the old query names elsewhere still need a look too.

Tests against an in-memory database should pin the behaviour down. list returns matching rows, and an empty list when none match. get returns null both for a missing id and for a null id. The abort insert throws on a duplicate id and leaves the original row intact. The ignore insert returns a row id and does not throw on a conflict. An update rewrites every field of the row found by id. Deleting by id removes only that row.